The history and square screens still implement callbacks against the old network action types, NetworkAction with its FinishedListener and Callback interfaces, plus NetworkRequest and NetworkResponse. Core networking now exposes a single result-callback interface on ActionTask, with ActionRequest and ActionResponse. These call sites, including the monthly stats callback, need to move to it so the app builds against the current core API and all callbacks share one shape.

MonthlyStatsCallback implements NetworkAction.FinishedListener for UserMonthlyTrainingStatsResponseBean. Its actionFinished receives a NetworkRequest and a NetworkResponse. It hides the chart progress on every outcome, then turns the response into the chart's success, hasMore and data callback. The body only reads resp and never uses the request or response arguments. So switching to ActionTask.ResultCallback, with ActionRequest and ActionResponse in the signature, is a change to the declared type only. The override keeps the method name actionFinished and the same parameter order, so the behaviour stays the same, including hiding the progress bar on failure.

I could keep an adapter that bridges the old listener types. But core already has the unified callback, and the other call sites (HistoryPageCallback, HistoryRunMonthFragment, the square activities) are moving directly. A shim would only keep two names alive. Whatever passes this callback into a monthly-stats query probably has to accept the new type too, and that needs a look. A test should check that a failed response still hides the chart progress, and that a successful page is still passed through with the correct hasMore.